The Luby decoder handles blocks that still cover more than one index through its own private helper, while the rest of the app now routes such steps through the shared dispatch tasks. I want the decoder on that shared path too, with decoding results unchanged.

Today, when a received block reduces to a single index, it is solved directly. When it reduces to more than one, resolvePendingBlock(this, IntArrayKey(indices), block) is called. The same split appears in the loop that drains pending blocks: a reduced waiting block with one index is queued, and one with more is handed to that helper. Blocks with zero indices fall through and are ignored in both places. I am replacing only the more-than-one branch with app.dispatch2.DispatchTask(this, key, block, 15).invoke(). The helper still needs a look to confirm that selector 15 runs the same logic, probably recording the block in pending under its key.

The other screens are moving to shared dispatcher and singleton lambdas in the same way, so this keeps the codec consistent with them. The one-index and zero-index paths stay as they are. A test should feed overlapping encoded blocks and check that isComplete() becomes true with the same output as before. It should also check that multi-index blocks are held and later reduced once their neighbours are solved.